The mod id "filter_stamp" is written out as a string literal in many places: event subscriber annotations, payload type ids, the JEI plugin id. Mouse buttons are compared against a bare 0. The networking version "1" is also repeated in every payload registration. All of this is easy to get out of sync and hard to read. Each of these values should come from one place, and button checks should say which button they mean. Behaviour should stay exactly the same.

Right now the inventory overlay's `@EventBusSubscriber` uses the literal "filter_stamp". Its mouse-release handler decides `copiedCarriedItem` with `event.getButton() == 0`. The JEI plugin, with its drag handler, and the c2s payload records repeat the same patterns. The payloads also pass "1" to `event.registrar`. If anyone renames the mod id or bumps the protocol version, every copy has to be found by hand, and a missed one would probably cause a silent mismatch. The fix is to refer to the constants on the main `FilterStamp` class: `MODID` everywhere the namespace or subscriber modid appears, and `NETWORK_VERSION` for registrars. I'll add those if they aren't already there.

I'll replace the raw 0 with `GLFW.GLFW_MOUSE_BUTTON_LEFT`. Its value is 0, so logic is unchanged, and the overlay already imports GLFW. In the JEI plugin I need a new import for it. Since all the values stay the same, resource ids, payload types and the network handshake are unaffected. A quick check that payloads still register and a left-release still copies the carried stack is enough. RemoveHotbarPayload's comment about version "1" now refers to a constant, and probably still holds.